The ETA text formatting contract goes by different names. The order-compose presenters depend on StringTransformer, while RoundedBackgroundSpanFactory implements SpannedTextFactory through buildSpannedText. I want one shared contract for the presenters and the span factory, so the DI wiring and the types stay consistent.

Today ComposeOrderAddressPresenter takes its etaStringTransformer as a StringTransformer imported from ru.mibetec.base.utils. ComposeOrderConfirmationPresenter does the same. DetailOrderV2PresenterFactory.createStringTransformer returns a StringTransformer, but it builds a RoundedBackgroundSpanFactory, which declares SpannedTextFactory and overrides buildSpannedText. How the two names relate is unclear from these files, so I have to check that before touching anything. I am moving everything onto AppUtils, whose single method format(string) returns a CharSequence. I keep the etaStringTransformer and stringTransformer parameter names so the constructor call sites and the factory wiring barely change.

Each consumer needs its import and its type switched. In this presenter the import of StringTransformer becomes AppUtils, and so does the constructor type. Any body code that calls the old method probably needs to call format instead. I still need to check that, and also any other implementers or fakes of the old interface. A test should pin two things. First, the presenter sends ETA text through format. Second, RoundedBackgroundSpanFactory.format returns the full string with a single span from 0 to string.length, using SPAN_EXCLUSIVE_EXCLUSIVE.